When the server is unreachable, the customer data layer falls back to the last cached login response. Today that cached response is used no matter which name and password were entered, and it survives logout. So a different account, or a logged-out user, can see the previous customer's data offline. The fallback should only apply when the entered name and password match the cached ones, and logging out should clear it. Separately, student ages come out one year too high before the birthday each year, and an empty customer birthday breaks the age fallback.

In three request paths of SCustomerDAL, a failed network post falls back to the "customer" SharedPreferences. The code reads the stored "login" string and throws UnknownHostException only if that string is empty. Otherwise it parses the cached string as if the server had just answered. The only gate is whether something was cached. Nothing ties the cached result to the strCustomerName and strCustomerPWD the caller passed in. Whoever last logged in successfully on the device is the customer every later offline attempt gets, whatever credentials are typed.

The preferences already hold "name" and "pwd" next to "login". I'll extend the same condition in all three places: if the cached login is empty, or the entered name differs from the stored "name", or the lowercased entered password differs from the stored "pwd", throw the same UnknownHostException. This keeps the existing failure path, so callers behave as they do now when nothing is cached. The lowercasing assumes the password is saved in lowercase form. I still need to look at where "pwd" is written to confirm that, or the offline fallback will never match. I'm reusing the existing exception instead of adding a new error type because the callers already handle that case.

The logout routine blanks "name", "pwd" and "token" but leaves "login" in place. A stale response can outlive the session. Once the name check exists, an empty stored name would only match an empty entered name, but it is cleaner to also write an empty "login" there. That way the fallback truly has nothing after logout.

In the customer parsing block, the age fallback runs when "age" is missing or null and the birthday is not "1900-01-01". If strBirthday is an empty string, sdfDate2.parse throws. I'll add a check for the empty string so an empty birthday simply leaves the age unset. I'm not changing the year-only arithmetic in that branch here. Its result therefore still ignores month and day, and this should be noted as a known gap.

Student age is computed in three places as the difference of getYear values. Anyone whose birthday hasn't come yet this year is reported a year older. I'll parse the birthday once into a Date, subtract years, and decrement when the current month is earlier than the birth month, or the months match and the current day of month is earlier. On the birthday itself nobody is decremented. The deprecated Date getters are already what this code uses, and switching to Calendar would be a broader change than the bug needs. The three blocks are near-identical copies, so I need to update each one consistently.

For tests, with a cached login under name A, an offline attempt as name B, or as A with a wrong password, should raise UnknownHostException. A with the right password, in any case the lowercasing allows, should return the cached customer. After logout, an offline attempt should fail even with A's credentials. For age, pin a birthday one day after today's month and day to one less year. The same birthday falls on the exact day and one day before it; both should give the full year difference. A customer with no age and an empty birthday should parse without throwing.